In the error-response serializer, `childSerializers()` builds its array of per-field serializers, stores it in a throwaway local variable, and returns that variable on the next line. Tidy this so the method reads more directly. Behaviour must not change: `errorCode` still accepts text or numbers, and the other fields stay nullable strings.

Right now `childSerializers()` builds a four-element `KSerializer` array. Index 0 is the nullable `FlexibleStringSerializer`, which lets `errorCode` arrive as text or as a number. The other three are nullable `StringSerializer.INSTANCE`. The array goes into a local called `serializers`, which is then returned straight away. The local adds nothing. It isn't reused, checked or changed, so I want to return the array expression directly.

I'm not tempted to rework the array, for example by sharing one nullable string serializer across the three slots. That would change the shape more than this cleanup calls for. The order and kind of the elements have to stay exactly the same. They probably match field indices in the descriptor and the deserialize logic, and that code still deserves a look to be sure. The comment above the method still describes the array accurately, so it stays as it is. A test only needs to confirm that decoding a numeric `errorCode`, a string `errorCode`, and nulls in the other fields behaves as before.